The member center presenter, like several other presenters in the app, builds its network calls with two unclear method names, q0 and p5, where the scheduler transformer is applied and the subscriber is attached. This makes the request chains hard to read and probably ties them to names that do not match the standard Rx API. The wanted outcome is that every request chain reads as ordinary Rx code and behaves exactly as it does today.

Right now getMemberCenterInfo, getMemberCourseList and getMemberStoreList each build their call the same way. They call q0 with RxSchedulers.applySchedulers(), then call p5 with an HttpSubscribe whose onFailed checks isAttach(), and pass the result to addSubscribe. The arguments tell me what the two calls are meant to do. q0 receives a transformer, so it is compose. p5 receives the subscriber and returns what addSubscribe expects, so it is subscribe. I could add alias methods or a small wrapper that keeps q0 and p5 working. That would preserve the unclear names and add a layer nobody needs. Renaming the calls to compose and subscribe at each site is simpler, and readers recognise those names at once.

The same pattern appears in FamilyFunPresenter, SchoolListPresenter, VideoListCommentPresenter, SearchListPresenter and probably other presenters, so they all have to change together. Otherwise the codebase ends up mixing both styles. Some of those sites pass an explicit type witness to applySchedulers, while this file relies on inference. I will keep each site's form as it is and confirm that compose still infers the Result types here. A test should pin down three things for each presenter call. Scheduling still goes through applySchedulers. onSucceed and onFailed still guard the view with isAttach() exactly where they do today. The subscription is still handed to addSubscribe, so detaching the view cancels it.